The token, refresh and revoke calls in OpenIdConnectService carry annotations with unclear short names (e_2, o_2, c_2). From the interface alone a reader can't tell how each request is sent or which form fields it posts, so the declarations are hard to review or maintain. I'd like these endpoints declared with the ordinary Retrofit HTTP annotations, so the method, the encoding and every field name can be read at a glance. The wire behaviour must stay exactly as it is: same paths, same field names, same parameters and return types.

Today the nested service interface declares three suspend endpoints. requestAccessTokenByCredentials and exchangeRefreshToken go to "token" and revokeRefreshToken goes to "revoke". Each method is marked with @e_2 and @o_2(path), and each parameter is marked with @c_2 and a form key. These come from imports whose meaning I can't tell from the names. From the way they are used, they are probably form-url-encoding, POST and a single form field. That guess is the whole difficulty: nobody should have to infer the HTTP contract of the auth flow. Other parts of the SDK are also being moved onto the real library types, such as kotlinx.serialization's KSerializer and Arrow's NonEmptyList, so this file should follow.

I'll import retrofit2.http.FormUrlEncoded, POST and Field directly and put them in place of the three unclear ones, one for one. I considered adding typealiases that map the short names onto the Retrofit types. That would compile, but it keeps a layer of indirection that explains nothing, so I'll reference the Retrofit types directly. Every form key has to stay character-for-character the same: grant_type, username, password, audience, scope, subject_token_type, h_idp_hint, device_id, client_id, refresh_token and token. The easy one to get wrong is revoke. Its KDoc notes that the refresh token goes under "token", not "refresh_token" as in exchangeRefreshToken, so I must not "fix" that. Parameter order, Kotlin parameter names and the Response<OpenIdConnectAccessTokenRest> and Response<ResponseBody> return types stay as they are, so callers need no changes.

I also need to check that nothing else in the project still depends on the old R8 imports. Once the service no longer uses them, they may be removable. A test against a mock HTTP server should pin down the contract for each method. It should check that the method is POST, the path is token or revoke, the content type is application/x-www-form-urlencoded, and the body holds exactly the expected keys with the passed values. It should include the "token" key on revoke.